The comments in the legacy server interface class are still written in Chinese. That covers the section dividers and the short notes above each request method, which say what the call fetches or changes and what parameter values such as flag, nodeType, type and gender mean. Contributors who do not read Chinese cannot tell what a call does without tracing it to the server. The class comment also names the request host loosely. The wanted outcome is accurate English documentation throughout the class, matching the translation happening in the rest of the app. Behaviour must not change.

This class, Api, is a thin layer over a shared HttpUtils. Every public static method calls either get or post with the method's own name as the endpoint and builds its parameters with query, paged or body. Requests about the user's own records add memberId() or take memberId as an argument. The English class comment already describes this scheme. Nearly everything below it is in Chinese: the section banners, the one-line notes on most methods, and most of the Javadoc on the methods whose parameters need explaining.

The need is readability. A reader who does not know Chinese can guess from the name what getHomePageInfo does. They cannot guess that flag 1 means subscribe and 0 means unsubscribe in columnSubscribe, or that getAuthCode's type takes "reg" for registering or binding a phone and "changepwd" for resetting a password. The same goes for memberRegister's gender, where 1 is male and 2 is female, and for findSingleProductByNodeId's nodeType of "vod" or "live". Those notes carry real meaning and have to survive the translation exactly. A few references to other types need the same care, such as "a StatHandler.StatOp value" for addVodCountData's op and "a PayType value" for addOrder's payType.

I am translating the comments in place, not rewriting the code or pushing the docs into some separate place, because the code here is already tidy: one method per endpoint, with its note directly above it. Keeping that layout means every note stays next to its call. I am also leaving the one-line // comments as they are rather than turning them all into Javadoc. The Javadoc blocks are for the methods that have parameters worth explaining, and the line comments are for the rest, so I keep that split. The class comment gets one small fix: "REST_HOST/name" becomes "APIServer.REST_HOST/name" so a reader knows where the constant lives, since APIServer is imported at the top of the file. The sentence wrap moves to fit.

The wording has to be exact, because a vague translation is worse than none. columnIds in compositeContentList, contentIds in deleteContentCollection, and noticeIds in listNotice are all comma-separated, and each note should say so. getContent's isStatic picks the phone on-demand interface that answers for a live channel's details. memberLogin's lastNoticeTime is used to count new notices. I also keep the columnSubscribe Javadoc line saying the callback may be null when the caller does not wait for the answer. Method names stay as they are, including the misspelled listAllPruductAndPackage, because they are the endpoint names sent to the server. Renaming one would break that request.

Other classes get the same treatment alongside this one. The DownloadInfo fields, the comments in AppointDao and ColumnSubDao, and the WeChat entry activity are all being translated. In the DAOs, the inline comments that only restated what the next line does, such as "begin transaction", are being dropped rather than translated. The terms should match across files, for example "segment", "reservation" and "stored column", so the English reads the same everywhere. I still need to search the rest of the project for leftover Chinese comments.

Since only comments change, there is no behaviour to pin down with a new test. The right check is that the build compiles and the existing tests pass unchanged. A quick look through the diff should confirm that no string literal, parameter name or method name was touched. The endpoint names and parameter keys are the one thing where a slip would actually break something.